Opening the SDK sometimes never answers the JavaScript callback. If `sign` is empty in back-support mode, or the social security number or name is missing, the module only writes a log line, and the page waits forever. The same happens when the signing portal answers with an error status instead of failing at the network level. Every failure should reach the callback with status false, code -1 and a readable message. The page that finally opens should also be the one chosen when the call was made, even if another call comes in while signing is still running.

Right now the guards in `openSDK` give up silently. In case 1 and in the shared block after the switch, an empty `sign` only calls `MDModlueUtil.log("sign不能为空！")`. In case 1 without back support, an empty card number or card name only logs "社会保障号和姓名不能为空！". None of these branches touch `callback`, so the caller never learns the call ended. Success and network failure already report through `handleCallbackOnUi(getJsonObj(...), callback)`, so these branches should use that same shape: status false, code -1, and the same text that goes to the log.

The portal case sits in `SignUtil`, not here. Its `onResponse` only acts when `response.isSuccessful()`, so a 400 from the portal calls neither `onSuccess` nor `onFail`. I'll send non-2xx responses to `onFail` with the body text, which `startSDKUserInfo` already turns into a false/-1 reply. I also need to close the response, because a body that nothing reads would otherwise stay open. Putting this inside `SignUtil` is better than guessing at the status in this module, since every caller of `sign` gets the fix.

A second problem shows up while I'm in `startSDKUserInfo`. The `onSuccess` handler builds the URL from `BATHURL` when the network reply arrives, not when the call is made. Each `openSDK` call overwrites `BATHURL` in its switch. If a second call with a different `sdkType` lands before the first signing finishes, the first callback opens the wrong page. Capturing the value in a final local at the top of `startSDKUserInfo` fixes this. It is simpler than passing the URL through every case or making the field per-call. `startSDKUserInfoBackSupport` probably has the same exposure and still needs a look.

The test should cover both portal failures: an unreachable port, and a reachable portal that refuses a request with an empty `ACCESSKEY`. In each case the callback should fire for the right id with `status:false` and `code:-1`. For the refusal, the message should carry the body, including its error code 900001. No activity should be started in either case. The test also needs the shared `OkHttpUtils` client initialised so it doesn't depend on the order in which tests run.